`ShellUtils.setPermissions` breaks when the target path contains spaces, because the path gets split into several arguments. It also returns before chmod finishes, so callers cannot count on the mode being set. The path should reach chmod as one argument, and the mode should be in place when the call returns.

Right now `setPermissions` builds a single string, "chmod " + perm + " " + path, and hands it to `Runtime.exec(String)`. That overload tokenizes on whitespace, so a path with a space turns into two arguments and chmod gets the wrong files. The code also drops the returned Process. It never waits for chmod and never closes the process's streams, and the existing comment admits the first. Anything that opens or runs the file right afterwards is racing the chmod.

I'll pass `exec` a String array of "chmod", perm and targetFilePath, so the path stays one argument with no quoting needed. Quoting the string instead would not work, because `exec`'s tokenizer does not honour quotes. Next comes `waitFor()`, then `destroy()` to release the streams. `waitFor` throws `InterruptedException`, so the catch has to take it next to `IOException` and print the stack trace the same way. The exit code is still ignored. A test should use a path containing a space and check the mode right after the call returns.